Robolectric tests that tap a tab or swipe a pager need the page turn to finish before they look at the new page. Two test classes each do this their own way, with one long idle and at most one draw or a manual computeScroll. The slide should reliably reach its end, and the shared helpers should offer one way to do it.

Robolectric draws no frames, so a pager's smooth scroll never advances on its own. In ProfileJobsTest, the local frames helper idles the main looper for one second and then draws the root once into a bitmap canvas. TrialJobsTest idles for one second and then calls computeScroll on R.id.viewpager_content by hand. Both jump the clock past the animation in one step. If the scroller needs several draws to settle on its final offset, that can probably leave it short. The TrialJobsTest version also depends on knowing which view is the pager.

I want one helper in Ui, next to root, that acts like a display would. It creates one ARGB_8888 bitmap canvas the size of the decor view. Then it loops 40 times, idling the looper 16 ms and drawing the window each pass. That gives 640 ms of frames, which probably covers a default page-turn scroll. Drawing the whole decor view means the caller does not have to name the pager. Both test classes then call Ui.frames and drop the ShadowLooper import they no longer need, and TrialJobsTest drops its TimeUnit import too. The existing tests pin the behaviour: after the call, the tapped or swiped page's views must be findable and tappable.